When a chat push notification opens a thread, the chat screen shows the coach's messages without her name, and the user's own messages are not aligned to the right side as they should be. Chats opened from a push should look the same as chats opened from team or event details.

Right now openChatDeepLink fetches the thread through userPermissionRepository.fetchChatThread. It builds AppFeed params from the thread's id, siteId, team context, programId and type, then navigates to ChatMessagesFragment. The thread itself is never kept anywhere. Team details and event details store the thread before opening chat, and the chat screen probably reads the thread's kind and my own id from that stored copy. Opened from a push, it finds nothing, so it can't attribute sender names or tell which messages are mine. The fix is to store the fetched thread first, before navigating. I'll use storePushChatThread on ChatRepositoryImpl, which means casting chatRepository. That cast is a bit ugly, and I still need to check that chatRepository is always that implementation in this view model.

The test in PushNotificationTest should cover this. After the push lands on chatMessagesFragment, it waits and finds "Carla Coach". It then checks that Pat's "Thanks coach! Sam is excited." ends flush with its row's right padding. The following push, which starts with category=chat_message and continues on from there, should still post no notifications.